When a hot tags refresh comes back empty, the no-data view appears, but the tags from an earlier load stay listed in the adapter. The list should be cleared so the screen doesn't show stale tags next to the no-data message.

Right now the result handler in HotTagsFragment replaces hotTagsList with result.hotTagList. It only calls mAdapter.initData and notifyDataSetChanged when the list size is greater than zero. In the empty branch it just shows mNoData and hides progressBar. The adapter still holds whatever it was given last, so old entries stay visible. The click handler reads hotTagsList, which is now the empty list, so it probably no longer matches what the adapter shows.

I'll also hand the empty list to initData and notify the adapter in the else branch. Then the adapter and the field point at the same empty list. I'm keeping the two branches rather than merging the calls, since the empty branch still has its own view toggles. I'll update the nearby comment to match. I still need to check that initData replaces the adapter's data rather than appending to it. A test should load a non-empty result, then an empty one, and confirm the adapter count is zero and the no-data view is visible.